The API-level checks that pick between the typed and the untyped getSerializable calls compare Build.VERSION.SDK_INT against a bare 33. That number says nothing about which release it means. The checks should name the release instead, so readers and lint can see the intent, with no change in behaviour.

In CuratedPostDialog, two arguments are read from the bundle: BODY_LIST as an Array of CuratedPostBody, and DREAM as a DiscoverDream. Each read branches on Build.VERSION.SDK_INT >= 33. On API 33 and up it uses the typed getSerializable overload. Below that it uses the untyped call with a safe cast, so a missing or mismatched value ends up null. The literal 33 is a magic number. The same literal shows up in DiscoverDetailActivity, FeedClappedByBottomSheetDialog, ReportUserBottomSheetDialog, FeedDetailActivity and the Java FeedResultListener, so I'm updating all of them together.

I'll swap the literal for Build.VERSION_CODES.TIRAMISU, which has the value 33. Both branches keep exactly the same behaviour. I considered pulling the check into a shared helper, but that would touch more code than a readability fix needs, so I'm doing a straight substitution. No new tests are needed. Existing coverage of these bundle reads on both sides of API 33 should still pass unchanged.